The form mapper no longer builds. The radio button and content models and the file-upload progress config now expose plain properties instead of getter and setter methods. The mapper still calls methods like getTopRadius, setBottomRadius, getIcon, getSubTitle and getPositiveButton, and those are gone. The mapper needs to compile against the current model API, and its behaviour must not change. Config values should still win when present, with the same raising and non-raising defaults otherwise. Radio buttons should still get their top and bottom radii copied from the content after tracking data is saved.

Right now the mapper reads and writes the models through explicit accessor methods. After building a radio button it calls extractAndSaveBaseTrackingData(content). Then it copies the radii with setTopRadius and setBottomRadius, reading them from content.getTopRadius and getBottomRadius. For the upload progress sheet it takes each piece from an optional config: icon, title, subtitle, track colour, indicator colour, neutral button and positive button. Each one falls back through an Elvis to a hard-coded default that, except for the neutral button's, depends on isRaising. Those models now offer only Kotlin properties, so every call site here is unresolved. The same move is going on in nearby builders and views.

The fix is to switch each call to property access: topRadius and bottomRadius assignments, and config?.icon, title, subTitle, trackColor, indicatorColor, neutralButton and positiveButton. I keep the exact Elvis structure and defaults, so null handling stays the same. The positive button is still built only when isRaising is false. I considered adding back getter-style shims on the models, but that would undo the direction of the wider migration. Elsewhere, snippetConfig radii now need toFloat() before they reach Float fields. So I need to check that content.topRadius and the radio button's topRadius share a type. If they differ, the assignment needs the same conversion, and a null radius should stay null rather than become 0.

The radius copy must stay after extractAndSaveBaseTrackingData, as the task requires. A test should pin down several things. A null config gives the raising defaults: green E846 icon, grey and green track colours, and no positive button. It also gives the non-raising red variants with a positive button. A non-null config must pass each field through unchanged. A mapped radio button must carry the content's top and bottom radii.